Code that reaches an activity's fragment manager calls an unclear method, k(), and stores the result in variables typed l0. The reader cannot tell what is being fetched. These call sites should read as ordinary support-library fragment manager access, so the fragment setup code is easy to follow and maintain.

In ChangeHistoryActivity, a fresh start (savedInstanceState == null) calls this.k(), keeps the result as an l0, and builds an a_2 transaction from it to add the fragment. The behaviour is correct. The names are the problem: k() and l0 say nothing about the fact that this is the activity's support fragment manager. I want getSupportFragmentManager() with a FragmentManager-typed local, and the import of l0 swapped for FragmentManager. The a_2 transaction type stays as it is. Renaming that would be a wider change, and it takes the manager in its constructor anyway.

Many places follow the same pattern: other activities, dialog show calls through Z(...), tag lookups through D(...), and a test rule that reads added.get(0). I'll update them together so no k() call is left behind. The savedInstanceState guard and the fragment-adding flow keep their current behaviour. A test should probably confirm that the fragment is added exactly once on first creation and is not added again on recreation.